When the filter predicate throws, FilterFlow cancels upstream and sends the error downstream. A source that emits before it notices the cancel, such as a single-value callable source, can still push items, another error, or a completion after that. Downstream then sees signals after its terminal error. After a predicate failure, downstream should get exactly one terminal signal and nothing more.

FilterSubscriber.onNext calls predicate.test inside a try. On failure it runs Exceptions.throwIfFatal, cancels upstream and calls downstream.onError. onError and onComplete, though, pass straight through with no state. Cancellation is only a request, so a source that has already started emitting can follow with onComplete, and the subscriber forwards it. A callable-backed flow is probably the plain case: it emits its one value and then completes in the same call. The result is an error followed by a completion, which breaks the one-terminal-signal rule.

I'll add a plain boolean `done` to the subscriber and set it when the predicate fails. onNext returns early if it is set. onComplete is dropped if it is set. A late onError cannot go downstream either, but throwing it away silently would hide a real failure, so I'll route it to FlowPlugins.onError. That matches how undeliverable errors usually get reported. A plain field is enough, not an atomic, because the signals are serial under the protocol. The test should use a callable source whose single value makes the predicate throw, for example by dividing by zero. It should then assert that the recorder holds an ArithmeticException and that the completion count stays at zero.